The change-mobile test (I8) doesn't reach the change-mobile page the way a user does. It calls the route handler directly with a hand-built request to the change-mobile URL. That means a broken path through 我 → 设置 → 账号与安全 → 更换手机号 would go unnoticed. The test should start from the Me tab, tap the real rows to get there, and then change the number as before.

Right now ChangeMobileTest logs in, builds a ZRequest for the change-mobile URL and hands it to a new ChangeMobileRouteHandler. It asserts the handler accepted the request, then picks up OAChangeMobileActivity with env.startNext. That proves the handler works. It proves nothing about whether the 更换手机号 row on the account-and-security page is wired to that route, and a user can't get there any other way. The change-password test has the same shortcut, and I'm moving both onto the same footing.

The shared UserPages helper is becoming public, and it grows ways to open the Me tab, tap 设置 and follow links. That lets this test navigate from the Me tab to the account-security page and tap the row labelled 更换手机号. I'll then reach the page with env.follow rather than startNext, because the tap goes through the router and the test should follow wherever the link leads. Building a request to a different handler would just repeat the shortcut. Tapping by the visible label ties the test to what the user sees.

The ZRequest and ChangeMobileRouteHandler imports go away, and the Javadoc should name the path. The rest of the test stays as it is: typing the existing account's number 13800000011 into the mobile field and clicking next. The test should pin down that the row really opens OAChangeMobileActivity for a logged-in user.